The reservation table code is hard to read because nearly every local variable carries a long, generic name that only repeats its type: localDatabaseHelper, localContentValues, localStringBuilder, localSQLiteDatabase, localCursor, localOrderList, localOrder. Short names that say what each value is for would make the clear, insert, createTable, delete and queryAll paths quicker to scan and review. The favourites table has the same problem and should be tidied the same way so both read alike. Nothing about how reservations are stored, queried or deleted should change.

In this class each method fetches a DatabaseHelper from DatabaseManager, builds ContentValues or SQL text, or walks a Cursor into an OrderList. The logic is short, but most locals are named local plus their type. In queryAll that turns lines like localOrder.put("checkIn", localCursor.getString(localCursor.getColumnIndex("checkin"))) into a wall of repeated prefixes where the column mapping, the part worth reading, is buried. The cost is readability only. The behaviour is fine for this purpose.

My plan is a pure rename with no logic edits. The helper becomes helper, the ContentValues becomes values, the StringBuilder becomes builder, the createTable parameter becomes db, the cursor becomes cursor, and the result and row objects become orders and order. The favourites table's createTable already takes its SQLiteDatabase as db, so that choice keeps the two tables consistent, and I will give the favourites code the same treatment in the same pass. I could go further and pull out helpers, such as a column-reading function for the long run of getString(getColumnIndex(...)) calls. But that mixes a mechanical rename with a structural change and makes review harder. A rename that can be checked line by line is the safer unit.

A few spots need care. In queryAll, naming the OrderList orders gives orders.orders.add(order), because OrderList has its own orders field. It compiles and means the same thing, but it reads a little oddly. I accept that because the variable really is the list of orders. order is not a Java keyword, and none of the new names clash with COLUMNS or any other name the class uses. In createTable, renaming the parameter means the execSQL call at the end must use db, or the method will not compile. A missed occurrence anywhere shows up as a compile error rather than silent misbehaviour, which is part of why a rename like this is low risk.

One visible change comes with it. The insert path logs "localContentValues:" followed by the values, and I will change that prefix to "values:" so it matches the variable. The favourites insert gets the same treatment, and its query loop's "localCursor:" prefix becomes "cursor:". Anyone who searches logs for the old prefixes will need the new text. Everything else stays as it is: the SQL strings, the table name reservation_list, the where clause on order_no_sourceId, the return codes from insert and clear, and the early close and null return when the cursor is empty.

Beyond the two table classes, nothing should need updating, since only local names change and no public signature does. The createTable parameter name is not part of any caller's contract. I should still search the project for any log parsing or test assertion that matches the old log prefixes, because those would be the only things to notice the change.

Tests should show that behaviour is unchanged. Create the table on a fresh database, insert a booking form, and check that queryAll returns one order whose id, price, hotel, rate and room fields match what was stored. Check that insert returns -1 when sourceId or order_no is missing, and -1 again for a duplicate order number. Check that delete returns true once and false on a second call, that clear returns 0 and leaves queryAll returning null, and that the favourites table insert, query and delete round trip behaves the same way.